When a BaseActivity screen is destroyed, any dialog it is still showing is left open, and its window leaks along with the screen. The static baseActivity reference also keeps pointing at the dead activity. Destroying a screen should close its dialog and drop that reference. Code that reads baseActivity then sees null instead of a finished activity.

Today BaseActivity sets the static baseActivity in each onCreate, and nothing ever clears it. It has no onDestroy override, so a dialog that is still showing is never dismissed when the activity goes away. That leaks the dialog's window, and the static field keeps the destroyed activity reachable. The fix is an onDestroy that calls dismissDialog() and then calls super. I clear baseActivity only when it still equals this. A newer instance, for example one from a recreate, may already have taken the field in its own onCreate, and I must not wipe that. BaseActivityLB has the same pattern, so it gets the same override. IndexActivity's static mPager needs the same ownership check in its onDestroy. The field comment is updated to say onDestroy now clears it.

A test should close the home activity and assert that BaseActivity.baseActivity is null. It should also check that gotoPage afterwards leaves the old pager untouched. A second test should recreate the activity and confirm that the new instance, not null, remains referenced.